When creating a game, picking 3 or 4 players sets the rule to "AS". Switching back to 2 players shows the rule spinner again, but the game is still created with "AS" rather than the rule the spinner shows, such as "AV". The game should be created with the visible rule.

In the players spinner listener, choosing 3 or 4 players hides txtRegla and reglaSpiner and forces the rule to "AS". The case for position 0 sets jugadores to 2 and makes both controls visible again, and nothing more. Beyond that forced "AS", the rule only gets reassigned when the rule spinner's own listener fires. Android does not fire that listener when a view becomes visible again, and the spinner's selection has not changed. So the stored "AS" survives, and the user sees one rule while another is sent.

The simplest fix is to re-run the rule spinner's existing listener with its current selected position when returning to 2 players. That keeps the mapping from position to rule in one place instead of copying it here. Passing a null view and id 0 is fine as long as that listener only reads the position. That still needs a check. A test should select 4 players, then 2, with the rule spinner left on AV. It should then create the game and assert that the stored game contains "AV".